The create-family error handler checks its error codes and builds its stat parameters through two project-local helpers, collections.ArrayConverter and collections.CollectionUtils2. Each wraps something the Kotlin standard library already provides. The stat map it sends is also built with MapsKt.mapOf, which does not promise a HashMap, yet the result is stored in a HashMap variable. The handler should use the standard library directly and put its stat parameters in a real HashMap. The error codes it matches, and the stats and dialogs it produces, must stay the same.

The handler does two checks on the response code. If the code is 9613 or 9614, it refills the name and announcement from the payload. If the code is -20, -19 or -6, it sends the torririx_createFamily stat with three Pair entries. The membership checks go through CollectionUtils2.containsItem on a list and ArrayConverter.contains on an Integer array. Both are thin local wrappers, so I can use kotlin.collections.CollectionsKt.contains and ArraysKt.contains in their place. CollectionsKt and MapsKt are already imported, so only ArraysKt is a new import. Both old imports then go away.

The real defect is the stat map. MapsKt.mapOf returns a plain Map, and the code assigns it to HashMap statParams. That type does not hold, whatever the runtime class happens to be. MapsKt.hashMapOf takes the same vararg of Pair and returns a HashMap, so the variable's type is now correct and the value passed to statEvent is the same kind of map the rest of the stat code probably expects. I could change the variable's type to Map instead, but statEvent's parameter type still needs checking, and I'd rather keep HashMap. The sibling sign-up handler also builds its params as a HashMap.

Behaviour has to stay the same. A null code is passed to contains and should simply not match. The -20, -6 and other branches for operateResult, and the recharge dialog that opens only for -6, are untouched. A test should cover this: 9613 and 9614 refill the fields, and blank nick or announcement values leave them unchanged. -20, -19 and -6 each send the stat with familyName "unknown", coinNum 0 and the matching operateResult. A null code or any other code sends nothing.